Players with the delayed teleport effect can end up as far as 20 blocks from where they stood when it expires, on both x and z. Mobs land within 10 blocks. Players should follow the same rule: land within 10 blocks horizontally (and 1 vertically) of their starting spot. The effect is meant to be a short random hop, not a long jump that can strand a player.

When the effect expires, the procedure first moves the entity with m_6021_ to its current position plus random offsets (±10 on x and z, ±1 on y). For a ServerPlayer it then sets the position again through the connection with m_9774_. That second call draws fresh offsets, but it reads the base from entity.m_20185_(), m_20186_() and m_20189_(). By then those getters return the spot the first teleport just moved the player to. So the two offsets add up, giving a range of up to ±20 horizontally and ±2 vertically.

The fix is to base the connection call on the procedure's x, y and z parameters. These probably hold the position where the entity stood before the hop, so I want to confirm what callers pass in. Reusing the first call's offsets would need the random values pulled into locals. That is a bigger restructuring, so I keep the separate draw and only fix the base. The player's final spot may still differ from the first target, but it stays within bounds. The yaw and pitch arguments stay as they are. A test should give a player the effect many times, step past expiry, and check each time that x and z moved by at most 10.